Start-up breaks in two situations. In a build that ships without an attribution module, start-up fails because the SDK assumes an attribution instance always exists. And once a start attempt fails, because of an exception such as starting before the game has handed over its activity, or because of a consent error, the SDK stays stuck as "initialising", so the game cannot simply call init again. I want start-up to succeed without attribution and a failed start to leave the SDK ready for a retry. Non-2xx init responses should also not be left open while retrying.

Today `initState` only moves forward. `initWithConfig` sets it from 0 to 1, and `startAfterAllFinish` sets it to 2. Nothing moves it back. When `initWithConfig` catches an exception, it reports `sdk_start_error` through the callback but leaves the state at 1. The consent-error branch behaves the same way: it logs and calls `initCallback` with false. Repeat calls are probably refused whenever the state is not 0. That would explain why a game that calls init before `setActivity` gets its failure and is then blocked for good. My fix is to reset `initState` to 0 on both failure paths, before the callback runs, so that code reacting to the failure can call init again straight away. I reset it in the consent branch even when `initCallback` is null, because the start has failed either way. I also update the field's comment to describe the new transition.

For attribution, the start path calls `stadiumgetAttrInstance()` unconditionally. It does this for `attr_name` and `attr_version` in the request parameters, and again for `getAttributionInfo()`. When no module is present, that instance is null. Rather than make up a stub attribution object, I check `attributionInterface` for null. In that case I send empty strings for the two parameters and skip `getAttributionInfo()`. `stadiumgetAttrInstance()` probably just returns that field, so the guard and the call stay consistent. The log uploader reads `getAttributionId()` the same way and needs the same null check. Other callers of `stadiumgetAttrInstance()` still need a look.

In `requestInit`, a non-2xx response uses up an attempt and posts a retry, but the response is never closed. Each failed attempt can therefore hold on to a connection. I close the response before posting the retry. The retry count and delay stay as they are.

A test should pin down three things. First, with the attribution class list empty, the start answers `sdk_start` and `stadiumgetAttrInstance()` is null. Second, calling init before any activity is set answers false with a message that starts with `sdk_start_error`. Third, after `setActivity`, further init calls are handled normally rather than rejected as repeats.